The composable lambda classes, including the rule badge content, talk to the composer through a type named `q0.o_2` and members such as `x()`, `K()`, `P`, `m()`, `T()`, `O`, `l()`, `c0()`, `G()`, `k()` and `p()`. These names are unclear, so nobody can tell what a call does without tracing it. The `VersionItem` call even casts to a bare `runtime.Composer`. The code should use the standard Compose runtime `Composer` type and its descriptive member names, and its comments should match. This matters because anyone changing the skip, node or key-hash logic needs to see what each step does.

Right now, case 0 of `RuleBadgeContent.invoke` casts its composer argument to `q0.o_2`. It skips when the low two bits of `changed` equal 2 and `p.x()` is true, and then calls `p.K()`. Otherwise it builds a padded row. It reads `p.P` and `p.m()`, calls `p.T()`, and then calls either `p.l(nodeFactory)` or `p.c0()` depending on `p.O`. It writes the key hash when `p.O` is set or `p.G()` differs. It draws the icon and the label, reading the text style through `p.k(p4_2.a)`, and closes with `p.p(true)`. The default case casts to `q0.o_2` and then casts again to `runtime.Composer` to call `SettingsComposablesKt.VersionItem`. That is the only place a descriptive-looking type appears, and its package prefix is incomplete.

The problem is readability. None of these single-letter members says what it does, so the comments have to explain the logic in terms of opaque calls. From how they are used I can match each one to the runtime API. `x()` is `getSkipping()` and `K()` is `skipToGroupEnd()`. `P` is `compoundKeyHash` and `m()` is `getCurrentCompositionLocalMap()`. `T()` is `startReusableNode()`, `O` is `inserting`, `l()` is `createNode()` and `c0()` is `useNode()`. `G()` is `rememberedValue()`, `k()` is `consume()` and `p(true)` is `end(true)`. I will switch the casts to `androidx.compose.runtime.Composer`, use those names, and fix the `VersionItem` cast to the fully qualified type.

I could add small local helpers or comments that explain each short name and leave the calls alone. That keeps two vocabularies alive, and the comments would drift again. Naming the real API directly is what the sibling classes need too. `DownloadProgressContent`, `SettingsRowLambda` and `PageContent` use the same pattern. Those classes also use `P(int)` as `startReplaceGroup` and `Z` as `updateRememberedValue`. On a composer, `P` the field and `P(int)` the method mean different things, so I have to map each by how it is used, not by its letter. The comments that mention `p.x()`, `p.O` and `p.G` change with the code.

The control flow must not move. The skip test stays `(changed & 3) == 2` combined with `getSkipping()`. The choice between creating and reusing a node still turns on `inserting`. The key-hash write still runs when inserting or when `rememberedValue()` differs from the boxed hash. The `end(true)` stays paired with `startReusableNode()`. The default branch still unboxes `changed` without using it and passes `q0.d_2.T(1)` as the flags. One detail still needs a look: helpers such as `q0.d_2.Q`, `u.c_2.f`, `q0_2.a`, `c1.a_2.c`, `e1_2.b` and `i4_2.b` still receive `p`. Their parameter types have to accept the runtime `Composer`, and they probably need the same treatment elsewhere.

Other files have to follow, because the cast type is shared. Every lambda that casts to `q0.o_2` should move together, so no call site mixes the old and new types. `VersionItem`'s signature should be checked to confirm that it takes `androidx.compose.runtime.Composer`.

For tests, compiling the module is the first check. A UI test should show that the rule badge renders its icon and label with the given tint, and that the version item renders. A recomposition test should check that an unchanged badge is skipped when the composer reports skipping. It should also check that a first composition creates the row node and a later one reuses it without layout changes.